AlarmDialogFragmentNew is being moved out of the android fragment dialog package into the presentation fragment dialog package, next to AlarmMvpFragment and AlarmFragment. The ambient caregiver add-login-location fragment still imports it from the old location. That import has to point to the new package so the fragment keeps compiling once the move is done.

This fragment extends AlarmMvpFragment, which already comes from com.lorvirio.alarmmobile.presentation.fragment. It still imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. The dialog class is being relocated to com.lorvirio.alarmmobile.presentation.fragment.dialog, so the old import will no longer resolve. The fix is to repoint the import. The class name stays the same, so nothing in the fragment body should need to change. Keeping a typealias or forwarding class in the old package would let call sites stay untouched, but it would leave two names for one type. The sibling classes are being moved outright, so I am doing the same here.

Many other Kotlin and Java callers get the same one-line import swap, including TasksUtils, the notification and location permission code, and the debug menu. I still need to search for any remaining references to the old package, such as fully qualified names or Java imports, before removing it. There is no behaviour to test. A clean compile of all modules is what confirms the move is complete.